ChatRepositoryImplTest replaces the JVM-wide default uncaught exception handler whenever it is constructed and never puts it back. That hidden global side effect reaches every test running after it in the same JVM. The test should leave exception handling for the whole run untouched.

The class has an `init` block that calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only prints the thread name and stack trace to stderr. The comment explains why: Mixpanel's crash handler ends the process on any uncaught exception, such as AppsFlyer's background threads failing on the JVM. JUnit probably builds a new instance for each test method, so the handler is set again before every test. The `@After` method doesn't restore the previous handler. Whatever runs later in the same JVM keeps this print-only handler, and background-thread failures become stderr output, just as the JVM would print them.

I could save the old handler and restore it in `@After`. But that still hides real crashes during this class's own tests, and a single repository test shouldn't be in the business of handling SDK threads. I'll delete the block and its comment outright. The risk is that Mixpanel's process-ending handler, if something this test sets up still installs it, kills the run again. The fix for that belongs wherever those SDKs get set up or stubbed for JVM tests, and that still needs a look. To check the change, I'll run this class and then the full unit-test suite, and confirm the JVM stays alive to the end and every test reports a result.